When a notification lacks big text, building its display content returns nothing at all, even if a later entry in the priority list could still supply usable content. The search should fall through to the next priority instead, so these notifications still show something.

Right now, inside StatusBarNotificationUtil, two loops walk a priority array and, for priorities of 30 and above, read Notification.EXTRA_BIG_TEXT from the extras. When that value is null or empty, both loops return null straight away. A comment in the first loop spells this out: priorities later in the array are never tried. So one missing big text throws away every fallback the caller configured. The loop already exists to express an ordered preference, so I want to replace the early return with continue in both places. That makes a missing big text behave like a skip rather than a failure. I'll also reword the comment to match the new behaviour.

For priorities of 30 and above, hasTitle is still taken from priority - 30. I should check that the other priority branches and the code after the loop cope with reaching the end of the array with nothing found. Probably that path still yields null.

A test should cover three cases. First, a notification with no big text and a later plain-text priority should now return the text. Second, one where every priority misses should still return null. Third, big text that is present should still win.